Callbacks such as PermissionGrantHandler implement the project-local one-argument interface X3.c_2 with an unclear method h. Kotlin code and library APIs expect standard Kotlin function types, so these callbacks cannot be passed to them directly. They should behave as ordinary Kotlin lambdas with unchanged behaviour.

PermissionGrantHandler currently implements X3.c_2 and does its work in h(Object). That work reads the Boolean values of the result map, ignores the keys, and starts the nearby location loader once any permission is granted. The interface has an unclear name and a single-letter method, so anything that expects a plain Kotlin function cannot accept this class. I am switching it to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays exactly as it is.

Changing only this class would leave the project split between two shapes. So I am migrating the other one-argument callbacks the same way, including CutoffPredicate, StateEffectHandler, SearchQueryCallback and LoginPreferenceSetter. X3.e_2 becomes Function2 and X3.a_2 becomes Function0, including in field and constructor types. Every call site that used .h, .f or .a has to become invoke, and probably other places still need a look. A test should check that a map with at least one true value starts the loader and a map of all false values does not.